The member list adapter used by the request-cover bottom sheet is called MemberAdapter2. The name says nothing about what the adapter is for, and it suggests a throwaway second copy of some other adapter. Readers of the cover-request screen cannot tell what it does. It should be renamed after its role in choosing cover members, and its behaviour should stay exactly the same.

The request-cover bottom sheet sets up its member list in setupList by building a MemberAdapter2 around viewModel.members, with a callback that forwards to onMemberSelected. It then casts the list's adapter back to MemberAdapter2 in two places: in the Loaded branch, after the loaded members are copied into the view model, and in the MembersChanged branch. In both it calls setMembers(viewModel.members). The "2" suffix carries no meaning, so I am giving the class a name tied to its purpose, CoverMemberAdapter. This is a pure rename. The constructor, the setMembers call, the selection callback and the order of setMembers and updateSubmitButton in each branch all stay as they are.

The class itself gets renamed, including the self-reference in its RecyclerView.Adapter type parameter. Its inner MemberViewHolder2 keeps its name; renaming that is a separate cleanup. The doc comment on CheckableItemBinding that mentions the adapter by name needs updating so it does not go stale. Every cast and import must change together, because a leftover cast to the old type would fail to compile. I still need to search the project for any other users of MemberAdapter2. No new test is needed: compiling, plus a check that the member list still renders and toggles, covers it.